The offload event sender mishandles its on-disk event files in three ways. First, it empties the in-memory upload queue on every save, even when the file limit is not reached, so pending uploads are lost. Second, when the current file is over the size limit, the size-limit marker event it records re-enters the same save path and can trigger itself again. Third, the check that deletes files past the retention period only compares day-of-year, so across a new year old files are kept or deleted wrongly. Saving, uploading and expiring files should behave correctly in all these cases.

Right now, in the save path, `mFilePathQueue.clear()` runs as soon as the directory listing is taken, before the `files.length >= MAX_FILES` check. The comment explains that the clear exists because `uploadFilesIfNeeded` rebuilds the queue from disk. That rebuild only happens inside the max-files branch, though. On the ordinary path the queue is wiped and never refilled, so queued file paths disappear. I'll move the clear into that branch, right before `uploadFilesIfNeeded()`, which keeps the rebuild behaviour and leaves the ordinary path alone.

The size check calls `saveEvent` with a new `TEvent.MAX_FILE_SIZE` event when `file.length() >= mMaxFileSize`. The comment says that event re-enters `saveEvent` and lands in the same file. There, the file is still at or over the limit, so the branch can fire again and build yet another marker event. That is probably unbounded recursion, or at least duplicate markers and repeated `doUpload` calls. Skipping the branch when the incoming event's type is already `MAX_FILE_SIZE` stops the loop. The marker is still written, and the outer call still uploads. I prefer this to a reentrancy flag, since the event type already carries the information.

For expiry, `calendarForOldFile` is the oldest file's date plus `mMaxTimeToSaveFile` days. It is compared with now by `DAY_OF_YEAR` alone. Take a file dated late December whose expiry falls in the next year. It would look expired early if that day number is small, or expire late if the expiry year is earlier but the day number is larger. I'll compare YEAR first and use day-of-year only when the years match.

Tests should cover three things. A save below the file limit must leave existing queue entries in place. An oversized file must produce exactly one marker event. Expiry must work correctly across a December-to-January boundary, both for a file that is due and one that is not yet due.